The emit helpers in FlowUtils take a project-specific NodeComposer. They read its inserting field and call currentValue and updateValue on it. The rest of the UI code is moving to the standard Compose runtime Composer, so these helpers need to accept that Composer and use its public API instead. Until that happens, callers that now hold a real Composer cannot use the helpers. The behaviour must not change: insert-only emission, skipping when the value is unchanged, and the rule that the block runs on change but not on insert.

Today emitIfSubscribed, emitInitial, emitDistinct and emitDistinctChanged all take a NodeComposer. They read composer.inserting as a field and use currentValue and updateValue for the slot they remember. emitIfSubscribed applies the value only while inserting. emitDistinct returns early when not inserting and the remembered value equals obj; otherwise it stores obj and applies the block. emitDistinctChanged stores obj on insert or on change, but applies the block only when it is not inserting. Other files are being changed over to androidx.compose.runtime.Composer, using changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. These helpers have to match so the same composer can be passed straight through.

The change is a direct mapping. NodeComposer becomes Composer, the field read becomes getInserting(), currentValue becomes rememberedValue, and updateValue becomes updateRememberedValue. I keep composer.apply(value, block) as it is. I could wrap the real Composer in an adapter that still exposes the old NodeComposer surface, but that keeps a second abstraction alive while every caller is moving off it. It also hides the slot semantics the other files now use directly. The body of emitInitial does not touch the composer API beyond its parameter, so only its signature changes. I need to check that UpdateFunction and NodeSetter still fit the second parameter of Composer.apply.

Ordering matters and must stay as it is. emitDistinctChanged reads getInserting() once into a local before it updates the remembered value, so the apply decision follows the state at entry. Every caller of these helpers probably has to pass a Composer now, and I still need to check those callers. A test should pin down three cases. The value is applied on insert and not on update. An equal value on recomposition skips both the store and the apply. On insert the distinct-changed variant stores the value without running the block.